When the lock-screen widget is enabled, the push-notification keys get the wrong session data: "pushNotificationPhone" holds the user's email and "pushNotificationId" holds the language. Door-open calls launched from a push then send the language where the user id belongs. The keys should hold the service phone and the user id.

When widgetLockEnabled is true, the settings dialog's click handler saves the display name, Session.getUserEmail() and Session.getLanguage() under "pushNotificationName", "pushNotificationPhone" and "pushNotificationId". The comment there describes the same mapping. The key names say phone and id, though, and the activities launched from a push read these keys back into the session before calling fastOpenDoor or openDoor. Those calls pass getLanguage() as their first argument, which is where a user identifier belongs. So the bug is a consistent pairing of the wrong session getters with these keys.

Fixing only this dialog would break the round trip. The readers in the NFC, BLE, QR-code and open-door activities have to restore the values with setServicePhone and setUserId. HomeActivity's duplicate widget code has to write the same keys the same way. The API calls that pass getLanguage() as an id need getUserId() instead, and that includes postCovidResponse and getDriverLicenseValidity. I am also correcting the comment. Remapping the keys is simpler than renaming them, because the readers already use the same key strings.

One edge case: widgets enabled under the old mapping still hold stale email and language values until the user toggles the widget again. That probably needs a look. A test should enable the widget, check the stored phone and id, and confirm that a push-launched activity sends the user id.